The club list crashes when the geocoder returns no address for the current position, and it also crashes if the search value handed to the club fetch is null. It should load without crashing in both cases and treat a missing city gracefully.

In the location handling, the code geocodes the position and reads the locality with addresses.get(0). The comment already admits that this throws when the list is empty, because only IOException is caught around it. The geocoded city is then passed on to fetchClubs. There, value.equals("Nearby") runs, and it dereferences value. An address with no locality already yields a null city, and that null reaches the comparison and throws a NullPointerException.

I plan to guard the empty list so the city is simply null, just as for an address without a locality. I will also flip the comparison to "Nearby".equals(value) so a null value falls through to the city branch instead of crashing. I prefer that to adding separate null checks at every caller. What the city branch then sends for a null city still needs a look, and so do the callers of addresses, which may also be null. A test should feed an empty address list and a null locality and check that the fetch runs without throwing.